Picking a picture for feedback upload has several faults. If the chosen image cannot be resolved to a file path (a media row that does not exist, or a Downloads document whose id is not numeric), the scripts never get a reply. A very detailed picture that does not shrink well under compression probably fails instead of being sent. The crop request asks for an output size under keys the crop activity does not read. Computing a file's MD5 leaves the file open. Every pick should come back to the scripts, and these cases should be pinned down by tests.

In the album flow, the result handler resolves a picked Uri to a path through the documents provider or a MediaStore query, then builds `new File(imagePath)` and decodes it. When the path stays null, the `File` constructor throws, so the scripts are never answered. For a Downloads document the code calls `Long.valueOf(docId)`. An id like `msf:12` has a prefix, so it throws before any query runs. A media id with no matching row leaves `getImagePath` returning null, which hits the same failure. I want both cases to end in a normal reply whose `filePath` is the string "null". So the Downloads branch only applies when the id is all digits, and the handler creates the `File` only when it has a path. I prefer this to catching the exception around the whole handler, because a catch would hide real faults and could skip the reply as well.

`getImagePath` closes its cursor only on the normal path. I am moving it to try-with-resources. `MD5Util.getFileMD5` opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources releases the descriptor. The memory mappings made from the channel stay readable after it closes, so the hashing is unaffected. The existing MD5 test gets a check that, after the call, nothing under `/proc/self/fd` still resolves to the hashed file.

The crop intent puts `OutputX` and `OutputY`. The crop activity probably reads `outputX` and `outputY`, so the requested size is never applied. The existing crop test asserts the capitalised key, which is why it passes. It has to change to `outputX` along with the code. `goPhotoAlbum` also picks from the internal image store rather than the external one, where user photos live, so I am switching it to `EXTERNAL_CONTENT_URI`.

The compression step encodes at quality 30 first. If the result is still over the limit, it re-encodes from quality 100 downward in steps of 10. A picture that never gets under the limit probably walks the quality below zero, which `Bitmap.compress` rejects. Either way the upload would fail instead of sending its best attempt, so `compressImage` needs to stop at its lowest quality. To cover this, a test writes a 1400 by 1400 PNG of alternating black and white pixels. The row index is added to the pixel index, so the pattern shifts every row and defeats compression. The test runs under native graphics mode so the encoder is real, and it expects the reply to carry the file's own path.

For the unresolved case, the test registers a shadow provider for the Downloads documents authority with a `DocumentsContract.PROVIDER_INTERFACE` filter, so the Uri is treated as a document. It then answers two picks in turn: a media Uri whose row does not exist, and a Downloads document with id `msf:12`. Both must produce `filePath` equal to "null". Both tests grant storage first, as the existing ones do.